When the guide overlay is asked to show all highlights at once, every cut-out lands on the same target instead of on each of its own. The overlay should highlight every registered view at its own spot, and the canvas should be left in a clean state even when there are no highlights to draw.

In the showAll branch of the draw routine, the loop runs over highlightInfos.size() but fetches highlightInfos.get(currentIndex) each time. Every pass therefore draws the current highlight again, and the other targets are never cut out. The fix is to index by the loop variable i. The single-highlight branch has a second problem. When highlightInfos is null it returns early, after the canvas has already been drawn on with maskColor inside a layer. layerId probably comes from an earlier saveLayer, and that layer is never restored. I will call canvas.restoreToCount(layerId) before returning, so the save stack stays balanced, rather than restructuring the whole method.

GuideBuilder.show also appends a new HighlightInfo per target on every call. Showing the guide twice does not stack duplicate highlights, because it clears the list first. A test should show two or more targets with showAll and check that each gets its own cut-out at its own position. It should also check that calling show again does not double the list.